The BlockBlastSlab constructor's boolean parameter is named FullBlock, in capitalized type-style form, which breaks Java parameter naming conventions and reads like a class reference. It should have a lowercase, conventional name so the constructor is clearer to read and maintain, with behavior unchanged.

The constructor takes a boolean saying whether this instance is the double (full) slab. It passes that flag to the BlockSlab super constructor along with the material, and it uses the negated flag to decide whether to call func_149647_a with BedrockiumMod.tabBedrockium. The effect is that only the half slab goes into the creative tab. The parameter is called FullBlock, and the capital letter makes it look like a type or constant at the use sites, especially in the bare if(!FullBlock) line.

I am renaming it to full, which is short and matches what the super constructor receives. This is purely local, so the only places that change are the parameter declaration, the super call and the creative-tab check. Callers pass the value positionally and are unaffected, and nothing else in the file references the name. Since behavior stays the same, no new test is needed beyond confirming that the half slab still appears in the tab and the double slab does not.